Several views still take screen size and dp conversions from the old `com.solrino.base.DensityUtil` class. `OnlineChatView` is one of them: it sizes its cover image from it. These callers should use the density helper in the `com.solrino.base.utils` package instead, so screen metrics come from one place. Image sizes and layouts must stay exactly as they are today.

`OnlineChatView` loads its cover with `ImageOptions` using a placeholder and a resize to `DensityUtil.screenWidth` by `DensityUtil.dp2px(200)`. The same class is used across the codebase. `DynamicCardView`, `CombineResultFragment`, `TalkerView`, `GiftBigCardView`, `OpenWeekVipDialog` and `InteractionCardView` call it in Java and Kotlin through `screenWidth`, `screenHeight`, `dp2px`, `dip2px`, `getScreenWidth` and `dp2pxFloat`. I am swapping the import and the call sites to `com.solrino.base.utils.DensityUtils2` and keeping the argument values unchanged.

I prefer moving all callers together over leaving some on the old class, because mixed sources invite drift. That only works if `DensityUtils2` exposes every member used here with the same meaning. Two things still need a look:
- whether its `screenWidth` field is already populated when these views bind;
- whether its `dp2px` rounds like the old one.

Other files in the project probably still import `DensityUtil`, and they should be found and moved too. A test should confirm the chat cover still resizes to the full screen width and 200dp in pixels. It should also confirm the click listener set at bind time is unaffected.